The widget gesture receiver is hard to read and maintain. It holds the parsed gesture in an untyped Object, casts it back afterwards, and uses names like stringExtra, gestureType2 and th. The code should say what it means, with typed variables and clear names. Behaviour must not change: unknown or NONE gestures are still dropped silently.

Right now onReceive checks for the WIDGET_GESTURE action and reads the "gesture" string extra. It calls CardGesture.valueOf inside a try block and stores the result, or null on any Throwable, in a variable declared as Object. Then it casts that to CardGesture as gestureType2, returns if it is null or NONE, and otherwise broadcasts an intent named by CardNameFormatter.format, limited to the app's own package. The Object variable and the cast are pointless, because both branches already produce a CardGesture or null. I'll declare the variable as CardGesture directly and drop the intermediate cast. I'll rename stringExtra to gestureName and the unused exception to ignored, matching how the same kind of catch is being named in AppActivity.

The edge cases stay exactly as they are. A missing extra does nothing, an unknown name such as "FOO" becomes null and is dropped, and NONE returns early. The context.getClass() and intent.getClass() null checks stay too. This is a pure rename-and-type cleanup, so a test should just confirm that a valid gesture still sends the formatted broadcast to the package, while invalid, missing or NONE gestures send nothing.